Several small bugs on the asset tracking details screen need fixing. After picking an image, the screen stays in "returning from image pick" mode on later resumes. Each SignalR reconnect leaves a timer running. Route drawing can crash when the point list changes mid-build. Marker icons come out with width and height swapped. The share/map link is left unformatted when no position points exist. The counter subscription outlives the view model. Each should behave correctly and release its resources.

These are separate faults in one view model, so I fix each where it occurs. In onResume, returningFromImagePick is never cleared, so it probably keeps suppressing refreshTrackedAsset() on every later resume. I reset it at the end of onResume so it covers only the one resume after the picker. The SignalR restart schedules a Timer task that runs after 3000 ms, but the timer is never cancelled, so each reconnect leaves a thread behind. Calling t.cancel() inside the task once the restart is done is enough. The route builder passes points straight into Observable.fromIterable and then works on the computation thread. If the list is changed meanwhile, iteration can probably throw. Iterating a snapshot from points.toList() avoids that without adding locks.

The marker builder passes iconHeight, iconWidth to getBitmap. The helper probably expects width first, so non-square icons come out distorted, and I swap the arguments. When assetsPositionPoints is empty, url is left with raw format placeholders. I fall back to trackedAsset.lastLocation. It is dereferenced with !!, so whether it can be null there still needs a look. updateCounterDisposable is stored but never added to the composite, so it survives onCleared. Registering it with addDisposable fixes that. Tests should cover: a second resume refreshing, link formatting with no points, and icon bitmap dimensions.